The service annotation processor breaks on inputs it should simply reject. An interface whose name lacks "Service", or whose package contains "service" without a ".service" segment (such as "aservice"), gets its naming error reported but is then processed anyway, and building the client names fails partway through. A method whose endpoint is not declared makes the processor fail on a null lookup instead of saying what is wrong. Each of these cases should produce exactly one clear compile error, pointing at the real problem, and nothing else.

Right now the two naming checks print a Kind.ERROR and fall through. The code after them derives the client names. For the package it cuts from pkgSb.lastIndexOf(".service") onward and puts ".client" in its place, and the class name gets a similar Service-to-Client swap. If the class name has no "Service", or the package only contains "service" somewhere (for example "aservice"), the index is -1 and the replace call fails. What the surrounding try then does with that still needs a look, but it is not the single clear message a user should see. So I make each check skip the interface with continue, and I tighten the package test to ".service", which is exactly the substring the replacement relies on. Then the check and the cut agree, and the stale comment saying a package without ".service" can still get through goes away.

The second problem is endpointsMap.get(endpointName). It returns null when the endpoint is not declared. In one generator method the result goes into a primitive boolean, so the unboxing fails right away. In the other it is a Boolean that later hits isSync && …, which fails the same way. I report "Endpoint <name> is not declared" against elem so the error points at the method. Then I default isSync to true, so the rest of the generator still writes a complete method instead of leaving half-printed output. The error already fails the build, so the synchronous fallback only keeps the generated code well formed.

A test should compile small sources with the processor under -proc:only and collect the ERROR diagnostics. A class named "Calc" in a.service and "CalcService" in package aservice should each give exactly their one naming message. A method whose endpoint is undeclared should give exactly the "not declared" message, and I check this for each endpoint type the processor handles.